In the health popup controller, several names say the wrong thing. The fields that hold each health button's `func` value are called labels, but they hold the action passed to `handleAction`, not display text. The polling tick callback's parameters are called canceled, cycled and duration, which makes the early-return check read as if it fires on cancellation. Anyone reading or changing the polling or button handling can misread what the code does. I want names that match what the values mean, with no change in behaviour.

Today `PopupController` keeps two pairs of public fields: `firstButtonName`/`secondButtonName` hold the display text, and `firstButtonLabel`/`secondButtonLabel` hold `healthButton.func`, which is later passed to `handleAction` from the dialog's negative and positive click listeners. "Label" suggests display text, which clashes with the Name fields. I'll rename the second pair to `firstButtonAction` and `secondButtonAction` and update the assignments and both `handleAction` calls. They are public, so other code may reference them. No other file changes, so I still need to check that nothing outside this class reads the old names.

In `createListener`, the anonymous `CountdownTimer.CountdownTask` overrides `onTick(boolean canceled, long cycled, long duration, long remaining)`. The body returns early unless the boolean is true and `cycled % this.interval == 0`. That is, it calls `fetchStatus(false)` only when the flag is set, which is odd if the flag means "canceled". Calling it `reached`, with `cycles` and `elapsed` for the others, makes the comment "check again on every full polling interval" match the condition. I'm only renaming parameters in the override, which Java allows freely. The types, order and condition logic stay exactly the same, so I'm not touching `CountdownTimer` itself.

Since nothing functional changes, there is no new behaviour to test. Existing behaviour worth pinning down: a tick with the flag true and a cycle count that is a multiple of the interval triggers `fetchStatus(false)`, and any other tick does not. Each dialog button should dispatch its own configured `func` to `handleAction`.